When a page calls the bridge's share or video methods with text that contains an apostrophe, such as a title like "Li Lei's plan", the payload given to the native handler is malformed. The share dialog or video player then fails or shows the wrong text. These calls should pass through any text unchanged, quotes included.

Right now doShare and openVideo build their payloads with String.format into a single-quoted, JSON-like template. Any apostrophe or backslash in imgUrl, link, title or desc breaks the string, or it gets misread when the handler parses it. The cause is hand-built JSON with no escaping. I could escape quotes by hand, but that is fragile and would still leave other characters unhandled. It is better to fill plain objects and serialize them, so the serializer takes care of quoting. I'll give doShare a share object with imgUrl, link, title, desc and platforms, and openVideo a video object with videoUrl, title and imgUrl. Each one has a toJson that invokeHandler receives. The other bridge class is moving to Gson-serialized holder objects in the same way.

The platforms fallback to "" stays as it is. It still compares with == "undefined", so that check probably never matches an actual "undefined" string. The field names must match what the native handlers read. A test should call the legacy doShare with "Li Lei's plan" and assert that the dialog's ShareProxy title equals it exactly.